The nearby circle feed fragment registers a receiver on the application context for nine in-app broadcast actions ("friends_post", "personal_login", "truck_home_circle_refresh", "truck_home_circle_nearby_get_location" and others) without saying whether other apps may deliver to it. Newer Android releases expect every runtime-registered receiver to declare this, and apps targeting recent SDK levels can fail at registration if they don't. I want these registrations to state on Android 13 and above that they accept broadcasts only from this app, keep working unchanged on older devices, and keep feed refreshes working as before.

Right now the fragment builds nine separate IntentFilters, each with one action, and passes each one to getActivity().getApplicationContext().registerReceiver(this.receiver, filter) using the two-argument form. That form declares nothing about export. The flag constant Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I can't just switch to the new call everywhere. The call has to branch on Build.VERSION.SDK_INT: the flagged form on 33 and above, and the existing two-argument form below. That means adding the android.os.Build import.

Putting that branch inline nine times would bury the filter setup in repeated if/else blocks, so I'll add a small private helper that takes the IntentFilter. It fetches the application context, does the version check, and registers this.receiver. Each of the nine call sites then becomes a single call. ContextCompat.registerReceiver would be another option, but the project still appears to use the android.support libraries, so that helper probably isn't available here. An explicit SDK check also keeps the behaviour obvious. The sibling followed-feed fragment has a similar eight-registration shape, so it should get the same helper. The other circle fragments with only a few registrations can take the inline check. The helper still calls getActivity() the same way the old code did, so the timing assumptions about when this runs don't change.

The main edge case is who sends these actions. With RECEIVER_NOT_EXPORTED, broadcasts from other apps are no longer delivered. That only works if every sender of these action strings is inside this app, for example via sendBroadcast from our own activities. The action names look internal, but I still need to check the senders for all nine, including the location one. Unregistration goes through the same receiver instance, so it probably needs no change, though the matching unregister path is worth a glance.

A test should check two things on an API 33+ device or emulator. First, that registration succeeds with the not-exported flag. Second, that an in-app broadcast of each action, such as "bbs_circle_log_delete" or "truck_home_circle_nearby_get_location", still reaches the receiver and triggers the existing refresh or removal logic. On a device below 33, the same broadcasts should still arrive through the two-argument path. Ideally a test also shows that a broadcast from a separate app with one of these actions no longer reaches the receiver on 33+.